The home recommend list's empty placeholder gets out of step with the RecyclerView. Toggling the empty state always announces an inserted or removed row at position 0, even when nothing visible changes or real items exist. Position 0 is also treated as the placeholder even when real recommendations are present. The placeholder should appear only when the list has no real items, and row notifications should match the adapter's actual contents.

Right now setShowEmpty sets the flag and always calls notifyItemInserted(0), whether the flag is true or false and whether or not the parent adapter already has items. hideEmpty always calls notifyItemRemoved(0). So the RecyclerView's expected count can drift from getItemCount, which probably leads to inconsistency errors or wrong rows. getItemViewType returns TYPE_EMPTY for position 0 whenever showEmpty is set, even with real data, and bindItemView makes empty_ll visible in that case too. The placeholder is really visible only when showEmpty is true and super.getItemCount() is 0, so I want that one condition used in every place.

In both setters I compute whether the placeholder was visible before the change, and in setShowEmpty also whether it is visible after. Then I notify an insert at 0 only on a false-to-true transition and a remove only on true-to-false, and I notify nothing otherwise. I prefer this to notifyDataSetChanged because it keeps animations and stays cheap. getItemViewType and bindItemView use the same check so they agree with the notifications. I haven't confirmed how getItemCount in this class accounts for the placeholder row, so that needs a look. Tests should cover these cases: setShowEmpty(true) with real items sends no notification and gives type TYPE_ITEM at 0; a repeated setShowEmpty(true) on an empty list inserts only once; and hideEmpty when nothing is shown sends no removal.